Searching entity names behaves differently from searching entities. If the database rejects the name query, for example a pattern ending in the escape character, the error is swallowed instead of reported. A type whose table does not exist yet should simply have no names.

Right now, when the name query throws SQLException, the catch block logs "Count query failed", calls handleConnectionFailure and then moves on past the catch. The caller cannot tell a refused query from an empty result. A second catch a little further down, which also only calls handleConnectionFailure, swallows errors the same way. I want both to throw EntityStoreException with the SQLException as cause, the same way the entity search fails. handleConnectionFailure still runs first so the connection is dealt with, and the finally block is unchanged.

There is a second problem. For a type that has never been stored, the table does not exist, so the query would fail. With failures now thrown, that case would raise an error. As searchEntities does, I check isTableExistsInternal on the connection before trimming the pattern and binding it. If the table is missing, I return an empty iterator. A test should pin down both cases: a pattern of "*\" on User throws EntityStoreException, and a "*" search on Machine, which has no table yet, returns no results.